The notification parameter helper is hard to read and review. Many methods take parameters named `s`, `s1`, `o` or `q`. Locals are called `ar`, `string2` or `parseColor`. The colour check compares against a raw negative integer. For `getLocalizedString(s, resources, s1)`, you have to read the body to tell which string is the package and which is the key.

Please give every parameter and local a name that says what it holds, and express the colour check as a named colour. Behaviour, log messages and method signatures other than parameter names must stay exactly as they are.

Today `NotificationParams` wraps `mData` and reads notification keys out of a `Bundle`. Almost every entry point names its key argument `s`. `getLocalizedString` takes `s` and `s1`, and only the body shows that `s` is passed to `resources.getIdentifier` as the package and `s1` is the key. The colour parsing rejects `-16777216`, which means nothing until you recognise it as opaque black. `parseSettingsResponse` takes `q`, and `toJson` and the constructor take `o`. None of this is a bug, but each of these names is unclear and makes review slower.

My plan is a pure rename. I use `key` for every notification-key parameter, and `packageName` and `key` in `getLocalizedString`. I use `data` in the constructor, `value` in `toJson`, and `response` in `parseSettingsResponse`. `putHeader` gets `name` and `value`. Locals become `args`, `pattern` and `color`. The companion's `s` and `s1` in `hasNotificationFlag` become `shortForm` and `longForm`. I replace the literal with `Color.BLACK`, which has the same value, so the comparison does not change. I also update the KDoc on `getLocalizedString` so it refers to `packageName` and not "package s". I leave the exception text alone, because this change is about names only.

Two renames collide with existing locals, and those collisions need care. In `getParam`, the current code copies `s` into a mutable `key` and may rewrite it to the long `gcm.notification.` form. Once the parameter is called `key`, the mutable copy needs its own name, so I call it `lookupKey`. The `containsKey` and `startsWith` checks must still test the original `key`, and only the final `bundle.getString` reads `lookupKey`. If the long form is also missing, `lookupKey` is reset to `key`, same as now. In `getLocalizedString`, the existing `key` local holds the `_loc_key` result, so it becomes `locKey`. That keeps `getIdentifier(locKey, "string", packageName)` distinct from `getLocalizedArgs(key)` and the log lines, which use the notification key. I also drop the throwaway `string` and `string2` temporaries and return `resources.getString(...)` directly. This changes nothing, because the `MissingFormatArgumentException` catch still wraps the formatting call.

Renaming parameters in Kotlin is not entirely free. Java callers do not see parameter names, even for `@JvmStatic` companion functions. Any Kotlin caller that uses named arguments, such as `getLocalizedString(s = ...)`, would stop compiling, so I still need to search the project for named-argument call sites before I finish. The same cleanup probably belongs in the neighbouring `MultiHandler`. There the raw `128` and `2` become `PackageManager.GET_META_DATA` and `Log.VERBOSE`, and `d`, `c` and `o` get real names. Those are equally value-preserving.

I considered going further. I could rename `mData`, or split this multi-role class so each role has a typed field and `mData` is not cast to `Bundle`, `String` or `JsonEncoderConfig` per method. That would change the public shape and the `@JvmField` contract, so it is a separate task. This change should stay reviewable as behaviour-neutral.

Tests should pin down the behaviour the renames could plausibly disturb. `getParam` should fall back from `gcm.n.title` to `gcm.notification.title` when only the long form exists, and return null when neither exists. `getLocalizedString` should return the literal when it is non-empty. It should return null when there is no loc key or no matching resource, and return the unformatted resource when there is no args array. `getBoolean` should accept "1" and "TRUE". `getInteger` should return null on garbage. A colour of "#000000" should still be rejected. `hasNotificationFlag` should accept either key form, and `putHeader` should skip null values.